The host callback that the story back button and YaarActivity's closeActivity use is named hideMenu. In single-pane layouts it actually shows the sliding menu that holds the post list. The name misleads readers, so it should say what happens: return to the post list. UserActivity's showUserMenu likewise needs a name that matches what it does.

Today UserHost declares hideMenu. BackClickListener calls it on the fragment's host, and YaarActivity's closeActivity calls it too. YaarActivity and UserActivity implement it by calling getSlidingMenu().showMenu() when menu_frame or usermenu_frame is missing. MessageActivity gates its version on messagemenu_frame, and CommentActivity's version is empty. So in the single-pane case the method opens the menu containing the post list. The bug is in the name, not the behaviour. Changing the behaviour to match "hide" would break the back button. I rename the method everywhere to showPostList and keep each body as it is.

The rename has to reach the interface, all four implementations and both call sites. It must also reach MessageActivity's comment that lists the methods repeating the messagemenu_frame test. In UserActivity, showUserMenu is probably a toggle on userslideback or usermenu_frame, so I rename it to toggleUserMenu. Its body still needs a look to confirm that, and its caller in UserPostFragment.reloadSubreddit has to follow the rename. A test should show that back still reveals the post list in single-pane layouts and does nothing when the frame exists.